The splash test points the version check at an address where nothing listens, and that setting outlives the test. Other test classes running in the same JVM then inherit the redirected version URL. Leave the setting cleared when the test finishes, and tidy unused imports.

The last step of this splash test expects the update check to fail against an unreachable address, so the splash goes straight to MainActivity. The redirect comes from a JVM-wide system property, named by VersionChecker.VERSION_URL_PROPERTY, which is probably set earlier in the same test. Nothing clears it afterwards. New Robolectric classes, such as the firmware and live-view tests, now run in the same JVM, so any of them that reaches the splash or the version check would quietly use the dead URL.

I clear the property right after the final assertion instead of adding an @After method. That keeps the fix inside the one test that owns the setting. The catch is that a failing assertion skips the cleanup. I accept that because the run is already red at that point. I also drop the unused assertNotNull and assertNull imports. A later test that reads the default version URL after this one would catch a regression.